When several queued messages are waiting, only the first snackbar ever appears. The rest stay stuck until the screen pauses and resumes, so users miss news or see it late. After one message goes, the next valid one should follow on the same screen.

Right now the EventListener in NXTMessageManager calls showNextMessage only from onDismissed, and onDismiss is left empty. With snackbar 2.11.0, onDismissed is never delivered. Its finish() removes the view first, and the view's detach clears isShowing. Only then does finish() check isShowing to decide whether to send onDismissed, so that check always fails. The queue therefore stalls after the first message, and the next check happens only when the screen comes back. That is why the test currently forces controller.pause().resume().

I'm moving the showNextMessage call into onDismiss, which fires when the snackbar starts to go. By then the current snackbar counts as dismissing, so the next one can be taken while it leaves and messages still appear one at a time. I'll leave onDismissed empty and rewrite the comments to explain why it can't be relied on. A cleaner trigger such as onDismissed isn't usable here.

The test should drop the pause/resume and just wait for "News from another nextinit" to follow on the same screen. It should still check that the message without an idea or a challenge is dropped and that the one from another nextinit has no action.